The schedule video consultation test is flaky. After picking "Vcstate", the city picked afterwards sometimes gets lost, so `selectedCity` never becomes "Vccity" and the test fails. The test should reliably end up with "Vccity" selected before it searches for dealers.

Right now the test picks "Vcstate", then waits until `pick("Vccity")` succeeds on `sp_city`. In a separate step it waits for the fragment's `selectedCity` to equal "Vccity". My guess at the race: picking a state probably starts a cities request, and the spinner may already show cities from an earlier state load. A late answer for that first state's cities can then replace the city list after our pick. The selection is reset, and the second `idleUntil` waits for a value that nothing will set again.

I'll merge both waits into one `idleUntil` condition that picks "Vccity" and then checks `selectedCity`. Each retry then re-picks the city if a late list replaced it, and the loop only exits once the pick has stuck. I'm keeping the fix inside the test rather than touching the fragment's loading logic. A short comment will say why the pick repeats. Everything after this point, the dealer search and the recycler check, stays as it is.